The message-center screens, including the like-messages screen, no longer compile against the current Dagger-generated component builder, the shared base activity and view interfaces, and the message model. The screens should build again and keep their behavior: loading pages by cursor, appending pages, and detecting the last page.

Right now LikeMessageActivity calls DaggerMessageCenterComponent.builder() with appComponent(), messageCenterView(), postPraiseView() and followUserView(). The generated builder now names these setAppComponent, setMessageCenterView, setPostPraiseView and setFollowUserView. The view contract also changed: the override has to be getActivity2() and not getActivity(). In showMessages, data?.messageList ?: ArrayList() no longer produces a mutable list, probably because messageList on MessageResponse became a read-only List. Calling toMutableList() on it returns a copy, and ArrayList() still covers a null response. I'd rather use that copy than cast, because a cast would fail at runtime if the model ever hands back an immutable list.

The paging logic stays exactly as it is. The append decision still reads the old cursor before the cursor is updated, and an empty nextCursor still marks the end of the list. The same renames and the toMutableList change apply to SystemMessageActivity, FollowMessageActivity and AuditMessageActivity. FollowMessageActivity and AuditMessageActivity also need mPresenter instead of presenter, plus other base-class renames. A test should confirm that a null response shows an empty page, that the first page replaces the list, and that a later page appends.